The sign-up walk-through (welcome screen, Continue, waiting for the account text, OK, landing on home), the wait-for-a-string-key-on-screen helper and the string-key lookup all live as private helpers inside the engine jobs test class. Other tests that drive the emulated phone need the same steps, and the phone class already does its own lookup of string keys when pressing soft keys. I want these steps available from the emulated phone, so that any test can sign up and wait for on-screen text the same way. The engine jobs tests should behave exactly as they do now.

Right now EngineJobsTest has three private helpers. text(key) returns ShoZu.strings.getString(key). signUp() waits up to 10 seconds for ActivationForm, presses "continue", waits 5 seconds for ActivationForm2, waits up to 60 seconds for the "atext1" text, presses "ok", and then waits 10 seconds for DestinationScreen. awaitText(key, seconds) calls EmulatedPhone.waitFor with a description naming the text and a condition that phone.text() contains text(key). Nearly every test in the class starts by calling signUp(), and several of them call awaitText for error or status texts such as "e2101", "e4000", "upgradewarn" and "deactivatedtext".

The problem is where these helpers live. They only ever talk to the phone, through awaitScreen, press, text and waitFor, so they describe how a phone behaves rather than anything particular to engine jobs. Any other test class that needs a signed-up phone would have to copy them. EmulatedPhone.press also looks up its label with ShoZu.strings.getString on its own, which means the same lookup is written in two places.

My plan is to move them onto EmulatedPhone. There will be a static string(key), because the lookup needs no phone instance and the tests call it in assertions. There will also be instance methods signUp() and awaitText(key, seconds), which call awaitScreen, press, text and waitFor directly on the phone. press will use string(key) so the lookup lives in one place. I thought about putting them in a shared base test class instead, but the tests are already built around a phone field. The helpers only touch phone state, and EmulatedPhone already holds similar helpers like awaitScreen, awaitEvent and awaitIdle, so it is the natural home.

The behaviour has to stay exactly the same. That means keeping the same screens, button keys and timeouts in signUp (10, 5, 60, and 10 for the home screen). It also means keeping the same waitFor description text, so failure messages read as they did. awaitText should still evaluate string(key) inside the condition on every poll, which is what the old code did. Moving the methods shouldn't change this, because ShoZu.strings is probably fixed once loaded. The classes they reference, ActivationForm, ActivationForm2 and DestinationScreen, must resolve from EmulatedPhone. It is in the same test package as EngineJobsTest, so this probably needs at most import adjustments.

In EngineJobsTest, every signUp() call becomes phone.signUp() and every awaitText becomes phone.awaitText. The direct text(...) uses inside assertions, such as "peactivate.getstarted2.displaytext", "emptyfields", "activationerror" and the "deactivate" label for the MenuCommand, become EmulatedPhone.string(...). After that the three private helpers can be deleted. The device() helper stays in the test, because it reads the stub store in a way that is specific to these tests.

No new test is needed. The existing EngineJobsTest cases already cover sign-up, the sign-in error path, deactivation, server error codes and the changelog loop. If they all pass with the same timeouts, the helpers moved without changing behaviour. It is worth checking that the first test still sees the welcome text before sign-up. It is also worth confirming that press still finds its soft keys now that the label comes from string(key).